The launcher's "click" command does nothing useful when the named view is not clickable, has no clickable ancestor, and is not a list row. A banner is the common case: its pages are clickable children inside the found view. A finger tap would hit the page, so the command should fall back to the first clickable view inside the target.

Today, "click" calls findOnTop to find the view and then walks up the parents. It stops at the first clickable one, at a view whose parent is an AdapterView (a list row), or when the parent is no longer a View. If the walk runs out, v ends up as a non-clickable root-ish view, and the click goes nowhere. For a banner the clickable thing sits below the found view, not above it, so climbing can never reach it. I keep the found view separately, and if the climb ends on something that is neither clickable nor a list row, I search downward from the original view. Searching downward from the climbed-to top would be wrong, because it could pick an unrelated clickable sibling far from the target.

The downward search is depth-first. It returns v itself when v is clickable, otherwise the first child subtree that yields a clickable view, otherwise null. That makes "first" mean the first page in child order. A null result falls through to the existing handling, as it already does for an unmatched name. A test should check three cases: a banner whose pages alone are clickable gets its first page clicked, a clickable ancestor still wins over a clickable descendant, and list rows are still routed through the AdapterView.